The getters on the shared media control status type have names that do not match what they return: the "app label" getter returns a media id, the "state" getter returns a warning volume, "is playing" reports Bluetooth output, and so on. Callers such as the media action executor's track-change check read misleadingly as a result. The getters should be named for the data they actually carry, with no change in behaviour.

Today MediaControlStatus declares getters like getAppLabel, getState, getPlaybackType, isPlaying, isRemote, getSessionFlags, getSpeed and getTransportControls. The local and remote subclasses map them onto volume, DND, Bluetooth and media-id fields, and the local class even needs a Javadoc note to explain the mapping. In MediaActionExecutor the track key is built from title, artist and getAppLabel, and its comment claims the third part is an app label like "Player". It is really a media id. For the Wcs subclass it is the package name plus title plus artist. I will rename each abstract getter to match its field, rename the Toggle fields to playPauseBlock, and update every override.

In the executor I will switch both places that build the key, the comparison in the change check and the lastTrackKey capture before a command, to getMediaId. Both must use the same getter so the strings stay comparable. I will also rewrite the comment to describe a media id. Other callers of the old names probably exist and still need a look. A test should show that the track key is still title plus artist plus the same value as before, so change detection behaves exactly as it does now.